TaskPageViewModel wraps each single task in an array and spreads it back out every time it saves a change to the note, reminder, due date, description or accomplished state. The noise makes these save calls harder to read and flags as a lint warning. Each save should pass the task straight to the repository and behave exactly as it does today.

In TaskPageViewModel, each setter launches in viewModelScope, updates _task.value through copy or one of the with… helpers, and then calls goalRepository.insertTasks(*arrayOf(_task.value)). The call is vararg-shaped, so I can pass _task.value directly and get the same single-element argument. The array-plus-spread only adds an allocation and visual clutter. This applies to the note update, setReminder, setDueDate, setDescription and the accomplished toggle. I'll keep the ordering where the state is updated first and then persisted, so nothing about behaviour or timing changes.

The same cleanup pass tidies other redundant code in nearby classes. That includes a toString on a String in CreateTodoViewModel, toInt on color.value in HabitCheckAchieveDialog and FrequencyHabitSettingFragment, and pointless local aliases in TempTaskActivity and TodoFragment. None of these need changes here. Existing tests of these setters should still see exactly one task persisted per call, carrying the updated field.